After logging out of the Paziresh24 no-DB main screen and logging in again, the app does not go back to the first doctor. The toolbar should show the first doctor's name, as it does on a fresh install, so the new session starts clean.

The logout path in MainActivityPaziresh24NoDB resets FIRST_RUN_APP and SECOND_RUN_APP to true and deletes the local database. It leaves the GET_FIRST_DOCTOR preference alone. That flag probably decides whether the first doctor is chosen on startup, so after a logout and new login the stale value likely keeps a previously selected doctor, or no selection at all. The simplest fix stays inside the reset the logout already does: set GET_FIRST_DOCTOR back to true next to the two run flags. That avoids special-casing the login screen or clearing every preference.

The existing logout test already checks that the splash screen sends the user back to LoginNewUiActivity. I extend it with a fresh AppDriver that logs in as "reception"/"1234". It then asserts that mainAct_toolbarTitleDoctorName shows server.getData().doctors.get(0).name. That pins the reselection to the first doctor after logout.